The hand-written binding classes take a binding component of an unclear type, `a.a.k_2`, and some of them look up field ids through app-local holders. They should build against the standard data binding component and the shared `BR` constants, so the layouts bind the way the library expects.

Today FragmentContainerBinding's public constructor takes a nullable `a.a.k_2` and passes it to `mapBindings` with three slots. It then hands it to the private constructor and on to the superclass, LecturerInfoBinding. That type is unclear and is not the library's `android.databinding.DataBindingComponent`, which `ViewDataBinding` and `mapBindings` normally expect. Sibling classes such as TaskTabsBindingImpl and ManagerTaskVpTitleBinding also compare field ids against `BindingVariables` instead of `BR._all`. I'm switching both constructors here to take `android.databinding.DataBindingComponent`, written fully qualified as the neighbouring files do, and importing `com.cyvilin.bible.BR` for field-id checks. The mapping count of 3 and localFieldCount 1 for includeTitle stay as they are.

LecturerInfoBinding and the other superclasses probably need the same parameter type, or this won't compile. Any remaining callers that pass `k_2` still need a look. A test should inflate this layout and check that a whole-object change on includeTitle still triggers a rebind.